The Robolectric tests for LorreroMutilPhotoDragActivityV2 run without the setup the real app does at startup. Code that reads the app-wide context then finds nothing and fails. The tests should start from the same state the Application gives every screen at launch.

The test class opens LorreroMutilPhotoDragActivityV2 through Robolectric. It passes the photos as JSON along with a start page. In the real app, LorreroApplication.onCreate calls AppContextHolder.init(this) right after super.onCreate() and setting application, before the rest of its setup, so every screen can count on that holder being filled. The test runner probably does not use that Application, so nothing fills the holder. The activity, or code it uses, then probably fails when it reads the app-wide context.

I could point Robolectric at the real Application class, but its onCreate also starts the REST client, the router, Fresco, the crash handler and UMeng preInit. That is far more than this screen needs, and heavy under a test runner. Instead I'll add a @Before method that does only that step, AppContextHolder.init(RuntimeEnvironment.getApplication()), with a comment that it mirrors startup. The existing tests should then pass without changes, since they already check paging and the start position.